In the redirect screen in front of the hidden-app list, the method that opens the list and closes the screen is called `isActive()`. That reads like a yes/no check, so callers misread what it does. It should have a name that says it navigates, with behaviour unchanged.

In HideAppRedirectActivity, `isActive()` returns nothing. It starts HideAppActivity and calls finish() so that back does not return to the redirect screen. Three places call it: the else branch of the binding callback, `allow()` when `authenticate == 0`, and `stop()`. The name suggests a state query, and that invites mistakes. It is more confusing because another activity also has an `isActive()`: ListLoadCallback calls `activity.isActive()` before handing the apps to `showCachedApps`. I'm renaming this one to `openAppList()` and updating all three internal callers. Nothing else changes: the error counting and finish-after-start order stay as they are.

The method is public, so I still need to search the project for outside callers of this class's `isActive()`. The ListLoadCallback call probably targets the other activity and should stay. A test should confirm that `allow(0)` and `stop()` each still launch HideAppActivity and finish the redirect activity.